Every screen starts with a gate that only checks whether the shared config manager already exists in the process, and otherwise sends the user back to the splash screen. A config manager existing does not mean its signed config has been verified, so screens can read config before that check is done. Screens, the player's resume path and the startup task should all wait for the verified state before they read config. The old existence-only helpers should go away so there is just one gate. Source-mode lookups should follow SourceConfig's renamed resolver without changing behaviour.

Right now redirectToSplash returns true when RemoteConfigManager.instance is non-null. Otherwise it starts SplashActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, finishes the caller and returns false. awaitInitialized does nothing more than call RemoteConfigManager.getInstance(context). MainActivity, TvActivity and PlayerActivity use the pair at the top of onCreate, and LandscapeActivity uses only redirectToSplash there. PlayerActivity also calls awaitInitialized on a later path before it bumps resolveGeneration, and StartupTask calls it inside a try that catches SecurityException. So the gate is about whether the object exists, not whether the config it loaded passed verification.

I'm removing both helpers instead of keeping them as wrappers. Two gates with different meanings would drift apart, and a leftover call to the old one would quietly skip verification. Every caller moves to the verification-based pair, ensureVerified and awaitVerification, which the activities and StartupTask call on MiscHelpers. This class already has VERIFICATION_LOCK, which callers wait on until another thread notifies it, so the waiting side probably builds on that. StartupTask still relies on a SecurityException to post step 1 and close. I need to check that the new wait raises it in the same failure case, or that catch becomes dead.

Other things move with this. SignedConfigLoader reads a set of byte and int tables from this class, so those fields have to be declared here. Their contents need to be looked at together with the loader rather than assumed. UrlUtils gains a failedChecks counter that the loader's integrity check reports into. Separately, SourceConfig.sourceModeOr is renamed to resolveItemMode. That affects withSourceChooser and the LinkListAdapter construction in this class, and both keep passing "" as the fallback. DispatchRunnable's edits are unrelated. The comments in MainActivity, TvActivity and LandscapeActivity still mention redirectToSplash and should probably be reworded later.

A test should check that when the gate returns false, onCreate returns before setContentView, so no views are inflated and LandscapeActivity reads no extras. It should also check that the player's resume path and StartupTask block on the wait and that StartupTask still closes on SecurityException. For the rename, withSourceChooser must still leave an existing source_chooser untouched when both the logo and the mode are empty, and must replace it when either one is set.